The item list menu can overflow its item buffer. It collects every owned item id below 251 that has flag 4, but the buffer holds only 100 entries. A player who owns more than 100 such items hits an out-of-bounds failure. The menu should list all of them.

When the constructor takes the non-slot branch, it resets itemCount to 0. It then loops i from 0 to 250 and stores each id that the player owns (getItemCount(i) > 0) and that has Game.items.hasFlag(i, 4). itemIds is allocated as new int[100], and the comment there admits it holds at most 100 entries. Nothing in the loop shown stops writing at 100, so owning more than 100 qualifying items probably throws an ArrayIndexOutOfBoundsException. The loop can yield at most 251 ids, one per i. Sizing the array to 251 matches that upper bound exactly.

I could add a count check in the loop and stop at 100, but that would silently drop items from the menu, which is worse. The scroll and draw code that reads itemIds and itemCount still needs a look, in case it assumes a limit of 100. A test should give the player every flag-4 item below 251 and check that the menu builds and that itemCount equals the number of those items.